The search-drugs helper classes use opaque parameter names like rhsearchdrugsactivity, edittext, charsequence, i, j and k. That makes the callbacks hard to read and easy to misread. Give them descriptive names that match the Android TextWatcher contract, and keep the behaviour exactly the same.

SearchTextWatcher takes the activity and the EditText under the names rhsearchdrugsactivity and edittext. Its beforeTextChanged and onTextChanged methods take charsequence, i, j, k. Both bodies are empty, so the names do no harm at runtime. The trouble is for readers: the two callbacks use their int arguments differently. beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. With i, j, k, nobody can tell which is which if they ever fill these bodies in. So I rename the constructor parameters to searchActivity and searchEdit and give both callbacks the names from the TextWatcher documentation.

I am only renaming. The activity and editText fields stay as they are, and afterTextChanged keeps reading editText and setting the right button to 确定. The sibling classes SearchSubmitListener, SearchDrugsCallback and SearchItemClickListener get the same treatment so all the helpers read alike. The change is behaviour-neutral, so no new test is needed. The existing search flow should just behave as before.